The generated-style binding class for the two-line row layout does not build. It imports a data binding class with an unclear name, q_2, and uses single-letter methods such as e, h, i, l, m and n that do not match the data binding base class API. Its constructor also runs statements before the super call, which Java rejects. The class should compile against the standard androidx data binding API and keep its current behaviour: the same views type-checked, the root tag set, and a full rebind requested on creation.

Today the public constructor gets a bindings array from q_2.k, casts slots 1 to 3 to TextView, and only then calls super(0, view, null). Java does not allow that ordering. After that it clears the LinearLayout root's tag, calls n(view) and i(), and i sets dirtyFlags to 1 before calling m. The overrides e, h, i and l probably correspond to executeBindings, hasPendingBindings, invalidateAll and onFieldChange on ViewDataBinding, with n and m as setRootTag and requestRebind. l also takes its arguments as (int, int, Object), which does not match an onFieldChange(int, Object, int) signature.

The array has to exist before the remaining setup runs, but super must come first. So I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the view and the array. The array is built inside the argument expression with mapBindings(null, view, 4, null, viewIdMap). That keeps the public signature callers use, and I don't have to add a static factory. After super, the private constructor keeps the same casts, so a layout with the wrong view type still fails with a ClassCastException during construction. Then it clears the root tag and calls setRootTag and invalidateAll. I rename the four overrides, reorder the onFieldChange parameters, and update the Javadoc and comments to use the real names.

The same work is needed in ToolbarLayoutBinding, SwitchListBinding, SemiCircleProgressBinding and probably the other binding classes. Whether RowBaseBinding exposes that constructor still needs a look. A test should inflate the row layout, construct the binding, and check four things: hasPendingBindings is true right after construction, it turns false after executeBindings, it turns true again after invalidateAll, and onFieldChange always returns false.